Signs along a navigation route are not matched to their map layer. When a sign's feature loads, the overlay looks for the active layer by comparing each layer's id against the name in the route step's layer info. An id and a name are different things, so the lookup can fail and the sign ends up without its layer. The sign overlay also no longer builds, because types it depends on (the bitmap loader, the download job, the overlay manager and overlay type) have moved or been renamed. Route signs should attach to the layer named in the step and build again.

In SignOverlay, when a feature for a route step arrives, the code walks activeLayers and picks the first layer whose getId() equals routeStep.getLayerInfo().getName(). The step names its layer by the layer info's name, so comparing against the id is the wrong key. The likely result is that activeLayer stays null for signs that do have a matching layer. SignOverlayItem has the same mix-up: it hands layer.getId() to IconLabel as the layer key. I am switching both to getName() so the overlay and its items use the same key as the route step. I am keeping the match by name and not changing RouteStep to carry an id. RouteStep already identifies its layer through ZoomLevels, and the code around it is built on names.

The other part is keeping the file in step with the reorganized types. BitmapLoader now comes from bitmaps and DownloadJob from mapdata. In the vector package, the overlay manager is now ReloadPlacesTask and the overlay type enum is ScaleMapper. So the overlayManager field, the constructor parameter and getType() move to those types. getType() still returns the UNUSED constant. NavigationMapView, which constructs this overlay, already uses ReloadPlacesTask and ScaleMapper, and the feature listener imports mapdata.DownloadJob. The name ReloadPlacesTask also appears in other packages with unrelated meanings. I need to make sure the import resolves to the vector package one.

A test should give a route step whose layer info name matches one active layer's name but not its id, and check that the sign is attached to that layer. With no matching layer, activeLayer should stay null. It should also check that a SignOverlayItem reports the layer's name as its layer key. One edge case still needs a look: if a Layer can have a null name, the new getName().equals(...) call would throw.